FocusScrollLayoutManager is hard to read. Its constructors pass bare 0 and 1 as the orientation, and the variable holding the viewport's inner bottom edge in the forward-scroll clamp is named startSlack. Both hide intent and invite mistakes. The code should say plainly which orientation each constructor uses and what the clamp compares, with no change in behaviour.

The ShelfRow constructor calls the LinearLayoutManager super constructor with orientation 0, and the WallView constructor calls it with 1. Those are RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I will use the named constants. The values stay the same, and the mode field keeps its own 0 and 1 as before. In the forward-scroll clamp, which runs only when delta is positive and the last visible item is the adapter's last one, startSlack holds getHeight() minus getPaddingBottom(). That is the bottom of the content area, not a slack, and it reads wrongly next to endSlack. I will rename it innerBottom. endSlack stays viewBottom minus innerBottom, and delta is still capped at the larger of zero and endSlack. The comment saying backward scrolls are never limited stays true.

This is the same cleanup as in nearby classes, such as ShelfRow's FOCUS_* and NO_POSITION constants. Nothing should move, so a test only needs to check that a shelf row still lays out horizontally and a wall vertically. It should also check that scrolling forward at the last row stops with that row's bottom at the padded bottom edge.